The particle label code in the HUD casts the first entry of each effect's emitter list to ParticleEmitter every time it touches an emitter: when it swaps the sprite region, when it sets velocity, when it positions the emitters and when it updates spawn width. These casts clutter the code and hide the emitter type. Emitter lists should expose their element type, so this class should read the first emitter directly with no cast and no ParticleEmitter import. Its behaviour must stay the same: region, velocity range, positions and spawn widths as they are now.

Right now ParticleLabel gets template.getEmitters().first() or effect.getEmitters().first() and casts the result to ParticleEmitter before calling getSprites(), getVelocity(), setPosition() or getSpawnWidth(). The cast is there because the list probably comes back untyped, so first() gives back a plain Object. That happens in three places: the lazy setup, where the smoke region is set on the template and the copy's velocity low range is set to 6 to 8; the positioning step, which places both emitters at the same point 12 units above the computed base; and sizeChanged, which passes lastWidth to both emitters' spawn width.

The real fix is at the source. The emitter collection on ParticleEffect should be declared with its element type, so first() is already a ParticleEmitter. That change is in other files and still needs a look to confirm getEmitters() returns the typed list. Once it does, the casts and the ParticleEmitter import here are unneeded and can be removed. I could leave the casts in, or add a small helper that does the cast once, but that would keep an unchecked cast in place of type information the compiler can carry. The signature change may cause compile errors at any other call sites that cast or store the list under the old type, so I have to check the whole project for those.

Nothing in the logic changes. The null checks on effect and template stay, and so do the try/catch around setup and the order of "change region, then copy". The only risk is a compile or type mismatch, not a change in what happens at runtime. A test should confirm that after setup the copy's velocity low range is 6 to 8 and the template's is untouched, and that both emitters share the same position. It should also check that after a resize both emitters' spawn width low equals the label width.